The test Javadoc comments in DayAdminActivityTest start with a "Job 9:" prefix. That label is a leftover planning tag and means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test methods in DayAdminActivityTest, recommendedUsersAreFollowedFromTheFeed and brandLinkShowsTheBrands, have Javadoc comments that open with "Job 9:". After that label comes the real description: an empty followed feed leads to recommended users ordered by most followed, and the hhz://open?brand=1 link shows the brand list. The label ties each comment to an outside work item that readers cannot see. It adds noise and will go stale, so I only drop the prefix and capitalise the first remaining word so each sentence still reads properly.

The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Similar prefixes may exist in other test files being touched, and those probably need the same treatment for consistency. I should search the project for other "Job" comment tags rather than assume this file is the only one.